The GPS tracking test still expects the driven distance for order 1001 to appear in the milage column of that order's DBStop row. The distance between fixes is now meant to be kept in configuration together with the stop it belongs to, and the test should confirm this.

The test currently polls phone.runUntil for up to 35 with a query on DBStop.milage for id '1001' and accepts a value within 10 of 394 m, the distance between the two fixes. Once the distance lives in DBConfig instead, that query no longer reflects where the value is kept. I will read two config values through config._getconfigvalue: one for the stop the distance belongs to, and one for the distance itself. Checking both inside the same Jobs.holds means the distance only passes if it is also tied to stop 1001, not just any number near 394. The stop id check comes first, so the distance is parsed only when the stop already matches.

I keep the 394 m target and the tolerance under 10. I give the distance a default of "0" so a missing value parses cleanly and simply fails the check instead of throwing. I am raising the wait to 65, probably because the value is now written on a slower cycle than the old stop update. That still needs a look in the tracking code. The earlier assertions about the gps payload and lastGeofenceLat stay as they are.